When the native media player reports that a file is not valid for progressive playback, the user does not see the message written for that case. They see a generic or unrelated error instead. That error should show its own message, so users learn the file cannot be streamed progressively rather than getting a misleading description.

In `retrieveErrorDescription`, only `MEDIA_ERROR_SERVER_DIED` is matched against `what`. Everything else goes through the `extra == -1` network check and then a switch on `extra`. `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK` sits in that switch, but MediaPlayer delivers it as a `what` code, the same way it delivers server death. So the case is probably never hit, and the error falls through to whatever message its `extra` maps to.

My fix is to move the check up beside the server-died branch and compare it against `what`. I will also drop the dead case from the `extra` switch and update the comment to say that both of these are read from `what`. Because the new branch comes before the network check, a progressive-playback error keeps its own message even when the network has just dropped. I think that is right, because the cause is more specific.

The test should call `onError` with that `what` and a neutral `extra` of 0, and expect the progressive-playback message. It should also pin down that the existing outcomes stay the same: server death, timed out, `Integer.MIN_VALUE` mapping to unsupported, unknown, and the I/O message after a disconnect.